BatteryService exposes its battery state through getter-style functions such as isPlugged() and getBatteryLevel(). In Kotlin these read better as properties, and callers should be able to read battery state the idiomatic way. BatteryWatcher's threat-level logic must keep working unchanged.

Today determineThreatLevelFromBatteryState in BatteryWatcher calls four methods on batteryService: isPlugged(), isPowerSaveModeOn(), isLowBattery() and getBatteryLevel(). It stores the results in locals and then runs the branch ordering described in the comment, where plugged-in wins unless ignorePlugged is set, followed by the power-save and low-battery flags, then the level bands. Those are plain state reads with no arguments, so I'm turning them into read-only properties on BatteryService. I keep the same names, isPlugged, isPowerSaveModeOn and isLowBattery, and drop the get prefix to get batteryLevel. The call sites here then read the properties directly. The local variable names and the branching logic below them stay exactly as they are.

The service implementation needs the same conversion, and so does any other caller of these getters, which I still need to search for. Test fakes or mocks of BatteryService probably stub these members and must switch to stubbing the properties. Each property should still compute fresh on every read rather than caching a value, so the watcher sees current state. The existing tests for determineThreatLevelFromBatteryState should pin down that each combination of plugged, power save, low battery and level still maps to the same ThreatLevel.